After a file is deleted from a row of the explorer list, the callback that refreshes the folder reaches the explorer through an unclearly named class and an opaque field, followed by a cast. We want it to read clearly: the delete runnable should carry its owning explorer as a typed field. The refresh after a delete must still work.

Right now ObjectBridge.onResult casts its target to S_2, reads the untyped field c, casts that to ExplorerActivity, and calls postRefresh. The S_2 name says nothing about what the object is. Its c field holds the explorer only by convention, so the cast can fail at runtime and nothing in the types guarantees it won't. The target is really the runnable that deletes a file when the user confirms the delete question for a list row. I'm making that explicit as DeleteFileRunnable, with a final AppFile file and a final ExplorerActivity owner. Its run calls file.delete and passes the result to a new ObjectBridge(this, 0), whose onResult then needs only the owner to call postRefresh.

With owner typed, onResult no longer needs the ExplorerActivity import, and the play_billing import changes to the new class. onResult ignores its result code, so the explorer refreshes whether the delete succeeded or failed. I'm keeping that as it is. Anything else that builds or reads S_2 still needs a look. A test should confirm that onResult on a bridge whose target is a DeleteFileRunnable calls postRefresh on that runnable's owner once.